The history screen's fragment is hard to read and maintain. Its fields and calls use short, unclear names such as `y_2`, `i4.h_2`, `u4.c_2`, `M()`, `N()` and a bare `.e(...)` for registering observers. From the names alone you cannot tell what is a lazy value, a view-model holder, the host activity or a LiveData subscription. I want the fragment written against the real Kotlin and AndroidX types and methods, so it reads like ordinary Android code. Behaviour must not change: the same lazy adapter, the same view models, the same app-bar setup and the same five observers.

Right now the fragment holds `adapterLazy` as an `i4.h_2` built from `FragmentLazyProvider` index 0. It holds `historyViewModelLazy` and `mainViewModelLazy` as `y_2` instances built from a `u4.c_2` class token plus three providers. The owner for the history view model comes from `k2.a_2.y(new l_2(8, fragmentLazyProvider))`. In `setupViews`, the app bar gets `M()` for both `init` and `setHeight`, then a lone `N()` is called and its result discarded. Every LiveData subscription goes through `.e(this, observer)`. Going by the arguments, these read as a lazy holder, a view-model lazy, a KClass lookup, `requireActivity()`, `requireContext()` and `observe`. Nothing in the names says so, and that is the whole problem.

The fix is to say what each thing is. `adapterLazy` becomes a `kotlin.Lazy` from `LazyKt.lazy`. I read the old holder as the default synchronized lazy, so the one-argument overload matches it. The owner lazy is different. The `8` tag wrapping the provider reads as the unsynchronized variant, so I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, fragmentLazyProvider)` directly. The class tokens become `Reflection.getOrCreateKotlinClass`, and both view-model fields become `ViewModelLazy`, keeping the same argument order: class, store provider, factory provider, extras provider. For the main view model, that order is `FragmentLazyProvider` 1, 3, 2. Index 1 returns the store, 3 the factory and 2 the creation extras, so the wiring stays the same.

I could have wrapped the short names in helper methods with readable names and left the types alone. That only moves the confusion elsewhere. The collaborators already speak the real API: `FragmentLazyProvider` and `HistoryObserver` now extend `Lambda` and implement `Function0`/`Function1` with `invoke`. That only works if this fragment hands them to `LazyKt.lazy` and `ViewModelLazy`, which expect exactly those interfaces. So the fragment has to move with them.

In `setupViews`, `M()` becomes `(AppCompatActivity) requireActivity()`. The cast throws if the host is not an `AppCompatActivity`, which I take to match the old assumption, since the app-bar methods need that type. The app-bar call becomes `setupActionBar`, and I still need to check that the app-bar class exposes that name with the same `(activity, boolean)` shape as `init`. The stray `N()` becomes `requireContext()`. Its value is unused, but I keep the call so the throw-if-detached check still happens at the same point. The `FunctionObserver` wrappers with tag 5 and the `HistoryObserver` indices 0–4 stay as they are. Only `.e` turns into `.observe`, still with the fragment as owner. The view model's typed `MutableLiveData` fields should make those calls resolve cleanly.

The important edge case is initialization order. `adapterLazy` must stay lazy, because index 0 throws `throwUninitializedPropertyAccessException("countryUtil")` while `countryUtil` is null. The constructor must not touch `getValue()`, and `setupViews` only reaches `getAdapter()` after inject. The owner lazy stays unsynchronized, which is fine since it is only read on the main thread. The imports drop the `E4` classes and add `AppCompatActivity` and `ViewModelLazy`. The fully qualified Kotlin types stay inline.

A test should pin down several things. Reading `adapterLazy` before `countryUtil` is set throws, and after inject it yields a `CallLogAdapter`. `mainViewModelLazy` gives the same instance the host activity sees. After `setupViews`, emitting on `selectionMode`, `callLogList` and `selectionState` reaches the adapter or shows the toast as before. The app bar is set up without a cast failure in the real activity.